The comment above the switch in _panelmenu_itemclick has one line that runs well past the width of the code around it. The same overlong comments sit in the sibling activity's menu code. They should wrap consistently, without changing their wording or the code's behaviour, so they read cleanly in narrow editors and diffs.

In _panelmenu_itemclick, the comment before BA.switchObjectToInt(_value,1,6,7,2) explains how the values map to cases: 1 to case 0, 6 to case 1, 7 to case 2, 2 to case 3, and anything else, such as a link string, to default, where it opens in the browser. The wording is right. The problem is only the break point, which leaves the first line much longer than the second. I'll move the break so the word "Any" closes the first line and the second line starts with "other value". The text stays word for word.

This is purely cosmetic. The switch, the case bodies and HideMenus are untouched, so there is no behaviour to test. The sibling activity's menu handler and its AddTwoLinesAndBitmap2 comments have the same long lines. I'll rewrap them the same way so both files follow one width. There's no reason to rewrite the text itself, because it already matches the switch arguments in each file.